When a head-bidding source comes back from the server without a sort price, the price we later get from its real-time bid never reaches it. The entry is treated as priced at "0" and then dropped, so a bidding network that actually bid is left out of the ranking. A source with an empty price should take its matching bid price.

In updateBiddingPrice, each Sdkinfo in the first entry of currentAdDataList is checked for an empty sort price first. If the price is empty, it is set to "0". Only when the price is not empty does the code check whether the entry is a head-bidding entry (status "1") whose originid matches the incoming bid. So a bidding entry that arrived with an empty price never takes the bid, and it is later removed with the other zero-priced entries. The comment in that method even describes this as the behaviour. The fix is to swap the order of the two checks. The bidding/originid match comes first, and defaulting to "0" only applies to entries that don't match. Non-matching empty entries are still removed as before. The matching still calls originid.equals, so originid must stay non-null on bidding entries, and the comment should be updated to say this.

The test builds one SAAllianceAdData holding a single bidding source with status "1", originid "gdt_bid" and an empty price. It calls updateBiddingPrice with a bid priced at "30" and checks that the source now reads "30" and not "0".